Loading a course's media can leave callers hanging or crashing. When the course request fails at the network level, or the server answers with anything other than 200, the load callback is never told, so the UI waits indefinitely. Refreshing before any course details exist can throw a null pointer error. A media entry without an id can break the lookup map, and reloading course details can keep stale refresh data around. Every load should report its outcome, and these paths should fail quietly.

Right now the course request's onFailure only clears the loadingStates flag for the courseId. onResponse posts a CourseTask to mainHandler for a 200, and for any other code it just closes the response and clears the flag. In both of those failure cases the LoadCallback is dropped, so whoever asked for the load never hears back. I want both paths to post callback.onLoaded(false) on mainHandler, so the call lands on the main thread just as the success path does through CourseTask. I'm not invoking it directly from the OkHttp thread, because the success path already runs on the main thread and callers should see the same thread either way. The comment about non-200 codes needs updating to say they now report a failed load.

In the refresh path, the non-live branch dereferences detailsData directly. If no course details have loaded yet, it throws. Adding a detailsData == null check at the front of that condition lets it go through the existing early return, which resets isRefreshing. Where an entry is stored, mediaById is a ConcurrentHashMap, and that type rejects null keys. So a missing id has to skip the put rather than crash, while the MediaItem list is still built and returned. Finally, handleCourseDetails should reset refreshData to null whenever new details arrive, so refresh state from an earlier course doesn't carry over.

Tests should check several things. A simulated IOException and a non-200 response should each produce exactly one onLoaded(false) on the main looper, with the loading flag cleared. A refresh with null detailsData should return and leave isRefreshing false. A metadata entry with a null id should not throw.